UserInfoRepositoryImpl reads the current user through a `userProfile` property on the user profile repository, and that property is going away in favour of the explicit accessor `getUserProfile()`. Update the initial read and the re-read on login so the class compiles and title and picture still follow the current user.

Right now UserInfoRepositoryImpl grabs `userProfileRepository.userProfile` in two places: once when `user` is initialized, and again inside the observer on `loginEventNotifier.loginNotificationLive` before calling `observeUser()`. The profile repository's interface is moving to an explicit `getUserProfile()` method, probably because it now does work or can return a fresh value per call rather than behaving like a stored field. Both reads have to switch, or the class stops compiling. I'm keeping the re-read inside the login observer instead of caching once, since the comment says each login must pick up the current user.

Other implementations and fakes of the profile repository probably need the same rename, and any other callers of `userProfile` still need a look. A test should check that after a login notification `user` reflects whatever `getUserProfile()` returns at that moment, not the value captured at construction.